On the other-payment-options screen, the UPI and Net Banking buttons do nothing when tapped, so a user who does not want to pay by card has no way to pay for a plan. Tapping UPI should ask for a UPI ID and refuse one that is not valid, showing the invalid-ID message on the field. With a valid ID, UPI should start the checkout. Tapping Net Banking should also start the checkout. If the checkout is cancelled, the screen should report "Payment cancelled" and leave the buttons usable so the user can try again. This path needs a test.

Today PaymentOtherOptionActivity only sets up its view model, works out whether extra details are needed from the stored payment_currency_type, and shows the plan title. btnUpi and btnNetBanking have no listeners. VpaInputBottomSheet tracks a verify result for the VPA it is given, but its btnSubmit does nothing. So neither route gets anywhere. I will wire UPI and Net Banking in the activity through the project's existing ActionClickListener and ActionClickListener2 dispatchers, using action codes. The sheet's submit goes through the same ActionClickListener. Other screens in this round, such as the flash card unlock button, are wired the same way, so the UPI path stays consistent with them instead of adding one-off lambdas. What each action code does is handled in the dispatchers, and those still need a look to confirm that 11, 10 and 9 map to the UPI sheet, net banking checkout and VPA submit.

The edge cases are these. An ID like "not an id" has to be rejected on the sheet itself, with tilVpa showing the invalid_vpa string, and no checkout may start. A valid ID such as "asha@upi" has to go on to the checkout. The checkout answer from the stub server comes back as a cancellation, and the status must read "Payment cancelled". After that, Net Banking must still be enabled, so a cancelled attempt must not leave the buttons locked.

The test in PayTest signs in, opens the plans, picks the first plan and follows btnOtherOptions into PaymentOtherOptionActivity. It taps UPI and finds the sheet by the "vpa" tag. It first submits a bad ID and checks the error text, then a good ID and waits for the cancelled status. It clears the status, taps Net Banking, waits for the cancelled status again, and asserts btnNetBanking is still enabled.